When two test runs overlap on one machine, the tests' API server fails right away because port 8787 is already taken, and every test in the second run errors out. The test server should wait for the port to come free for a reasonable time before giving up, so that overlapping runs both finish cleanly.

Right now `before()` makes a temp data dir and constructs `new ApiServer(8787, dir)` once. If another run still holds 8787, that constructor throws a `BindException`, which probably surfaces as a test error. The port is fixed because it has to match api_base_url, so picking a free port is not an option. The fix is to retry the bind.

I'll loop until `server` is non-null, catch only `BindException` (any other failure should still propagate immediately), sleep 200 ms between tries, and rethrow the last exception once a deadline of six times the existing `TIMEOUT` has passed. That keeps the wait tied to the class's own timing scale rather than adding a new constant. `server.start()` stays after the loop and runs unchanged. The class doc should mention the wait. A useful test would hold 8787 with a plain socket, free it after a short delay, and check that the rule still comes up. A second test should hold the port for the whole wait and check that the `BindException` still comes through.